The main fullscreen activity is cluttered with dozens of local strings and variables that are built and then never used. Most look like leftover log messages; a few are stray locals such as an unused random number, a screen height and an unused menu item array. They make the lifecycle, map, drawer and settings handlers hard to read. They also fill lint and IDE output with "unused variable" warnings that hide real problems, and they do pointless string work in hot paths such as location updates. Please clean them out without changing any visible behaviour.

Across the activity, many methods concatenate a description of their state into a local: onCreate, onResume, onStop, onDestroy, checkIntent, initSensors, onScaleButtonClick, onDrawerItemClick, dipsToPixels, onPolylineReady and others. Each local is assigned and then dropped. There are also dead computations: `time` in the handler, `curTime`, `up = randomInt(1,100)`, `height` in getScreenWidthLeft, `nearestInt` and `alt` in the speed update, and the `items` array in the map type dialog. The two radio button handlers track `checked`, `useFuse` and `useMetric` only so they can feed an unused string. Nothing reads any of this.

The plan is to delete the dead locals outright instead of restoring them as real log calls. That would be the other option the leftovers suggest, but nobody has been reading these values, and putting logging back into onLocationChanged-style paths or the bearing-rotation branch would add cost with no clear consumer. Where removing a local leaves an empty block, I also drop the block. That covers the `else` branches in checkIntent, the location replay in onResume and onDistanceUpdate, the `if (isServiceRunning(...))` in onCreate, and the `drawerExpList2` branch in onDrawerItemClick. An empty `else if` still evaluates `list.equals(...)`, so removing it leaves drawerList4 handling in the same order for every other list. In onRequestPermissionsResult, case 2 reads `grantResults[0]` only into an unused int and then falls through to `return`. Reducing it to a bare `case 2:` that falls to the same `return` keeps the flow the same. The redeclared `container` inside the top-layout toggle is also unused and goes.

The main risk is side effects hidden in the expressions I am deleting. They call isRecording(), isServiceRunning(), sensorHelper.isGpsOn(), randomInt(), audioManager.getStreamVolume(), Formatters.formatDate/formatDuration, getSelectedItem() and various view getters such as getY, getHeight and getScaleX. I expect all of these are pure queries, but I still need to check that isRecording and isServiceRunning only read state, and that randomInt has no seeded sequence anything else depends on. The `(RadioButton) view` cast is also going away. In theory it could throw for a non-radio view, but these handlers are wired to radio buttons, so that should not matter.

Every removal must stay inside its statement boundaries. In onScaleButtonClick, the scaleBar.setY calls and container.addView have to stay exactly where they are, with only the informational strings around them dropped. The same goes for chronometer.setBase in onRecordingStarted and for startTimestamp handling in onResume.

After the cleanup, some imports may become unused. RadioButton is the likely one, and possibly Formatters if nothing else in the activity uses it. I need to check those and remove them only if the compiler or lint confirms it. SystemClock is still needed for elapsedRealtime in the chronometer code. No other files should need changes.

Nothing here changes behaviour, so there is no new behaviour for a test to cover. Verification is a clean build plus a lint run showing the unused-variable warnings gone, with no new ones. After that, a quick manual pass should cover opening the activity, toggling the top panel and scale bar, switching the GPS and units radio buttons, using each drawer, and granting or denying permissions, to confirm the screens behave as before. Any existing tests that cover the activity's lifecycle should still pass unchanged.